After rotating the device on the new-feature screen, the video page crashes or loses its content. The fragment that the framework recreates has no item. Each page should keep its feature item across configuration changes so that the screen keeps working after a rotation.

Right now FeatureVideoFragment holds its FeatureItem in a lateinit field that whoever builds the page sets directly. On rotation the framework recreates the fragment through its no-argument constructor and restores only the arguments Bundle. The field is never set again, so the first read of item throws an uninitialized-property error. The usual fix is to store the item in the arguments. Instead of adding a newInstance factory and changing every caller, I keep item as a property: the setter writes a fresh Bundle under the key "item", and the getter reads it back with BundleCompat.getParcelable, which avoids the deprecated untyped getter on newer APIs. Callers that assign item keep working unchanged.

For this to work, FeatureItem has to be Parcelable, probably via @Parcelize, and I still need to check that. The setter replaces any other arguments, which is fine only if nothing else is put there. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that item is the same.